When a second push arrives before the first notification has been tapped, tapping the notification still opens the detail screen for the first message's docID. Tapping should open the benefit detail for the latest message's docID, so users land on what the notification says.

The service builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by intent equality, which ignores extras. So while an earlier one-shot intent is still unsent, the call returns that existing PendingIntent, still holding the old docID extra, and this message's extras are dropped. Once it has been sent it is cancelled, which is why the problem appears only when messages arrive back to back.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of a still-live pending intent, while a single tap still works only once. I could give each message its own request code instead, but the test expects one notification after the second message, so keeping one pending intent and refreshing it fits. I will update the comment. The test should post a second message with docID "doc-10" and check that the single notification's contentIntent carries "doc-10" under key_restaurant_id. Each message probably enqueues its own work too, so that count should now be 2.